In the two socket response handlers in SocketManager, each callback declares a final String named message. Only the error-data branch assigns it, and only to an empty string, just so a second local can copy it. This indirection is confusing and pointless. It should go away, leaving a plain empty-string starting value for the accumulated error text. Toast behaviour must stay exactly as it is.

Each of the two listeners parses args[0] into a JSONObject and declares final String message before branching on "success". In the failure path, when "result" is 0 or -1, the code sets message to "", reads the "error_data" array, and starts messageFinal from message. The loop then appends to messageFinal, and I expect the toast posted to the main looper uses messageFinal, though it is not effectively final for the Runnable because the loop reassigns it. So message only ever carries the empty string, and only in that one branch. In the other branches it stays unassigned. That is legal for a blank final, but anyone reading it has to check that message is never used elsewhere before trusting it.

The cleanest fix is to drop the message declaration and its assignment in both handlers and initialise messageFinal to "" directly. I considered initialising message at its declaration and keeping the copy. That would still leave a dead variable, so removing it is better. Before deleting it, I need to confirm that neither handler reads message anywhere else, including the -2/-3/-4 branches, which seem to read the top-level "message" key straight from JSON. If some code path does use the variable, it won't compile, so the compiler will catch it. Behaviour stays the same. A test for either handler should still show joined error_data messages for results 0 and -1, the top-level message for -2, -3 and -4, nothing for other results, and the generic toast when "success" is missing.